The booking screen tests each carry their own copy of shared setup: a fixed hospital id, the API accessor, application start-up and patient creation. These copies live in the appointment base class and duplicate what other screen tests need. Move this setup into common test support so every screen test uses one consistent set of helpers.

Right now BookingBase defines HOSP as 1001, keeps an AtomicInteger for making ID numbers, runs NioxApplication.startUp in a @Before method, and exposes api() over NetServiceImplByThrift_App. Its patient helper calls addPatient directly. Tests such as NXTreatmentDetailActivityTest pass HOSP in intent extras and call started(...) to read the launched intent. I want this shared by all app tests, so I'm moving it out of BookingBase, probably into AppTest or a helper beside it. Subclasses will then call hospital() instead of reading a constant, since the hospital id will probably come from shared configuration and not be hard-coded in one subclass.

Alongside that, I'm renaming started to nextStarted, which makes it clearer that it pops the next queued intent. I'm also renaming clickInDialog to pick and itemAt to row, which means updating every booking test that calls them. After that, BookingBase no longer needs a number of imports, and those can go. The tests should keep asserting the same extras, such as payType, orderId and the activity class names. That shows the refactor leaves behaviour unchanged.